The response parser in BalanceExecutionRulesClassifications stores the parsed list in a variable named jsonObject, even though it holds a JSONArray. The misleading name makes the loop over classification rows harder to read and review. It should be named for what it actually is, with no change in behaviour.

Right now the activity reads the response into a StringBuilder and parses it with new JSONArray. It then checks length() > 0 and loops over the indices, calling getJSONObject(i) on each row to find roots, where RuleClassificationParentID reads as the string "null". All of that holds a JSONArray in a variable called jsonObject. Next to the per-row `row`, which really is a JSONObject, the name invites confusion. It might also tempt someone to try object-style accessors on it. Renaming it to jsonArray fixes that. I'm keeping the structure as it is, including the redundant length guard, so the change stays purely cosmetic.

Every use of the variable has to change: the length check, the loop bound, and the getJSONObject call. BudgetRulesSearch and BudgetHistoricalPDFs use the same pattern, so I'm renaming there too for consistency. Behaviour doesn't change, so the only thing to confirm is that it compiles and that root classifications still load.